The reminder payment amount model names its fields differently from the source model it is converted from, so the mapping is harder to read and easy to get wrong. Rename the fields to match the source model, in line with the naming cleanup under way in the credit texts, without changing any values.

The converter reads totalAmount, amount and the optional commissionAmount from the incoming model. It wraps each in a MoneyAmount with the default currency, because the model carries no currency. It then passes them to ReminderPaymentAmount as total, payment and commission. Those parameter names are what the rename is about. I want them to mirror the source field names, so each pairing reads one to one. Once ReminderPaymentAmount's constructor is renamed, the named arguments here stop compiling, so this call site has to change with it. Every other reader of the old properties probably needs updating too, and I still need to check where they are.

I am also switching the MoneyAmount calls to positional arguments. That only works if amount is the first parameter and currency the second, so I'll confirm the order before relying on it. The behaviour must not change. A null commission still maps to null, not to a zero amount. A test should check each field, the default currency on all three amounts, and the null-commission case.